The reply panel has three problems. With animation turned off, opening its content area shows nothing, because the panel stays at zero height. When the system cancels a voice-record touch gesture, the recording is left running and the delete window stays on screen. When saving a picked image to a file fails, the image is still attached as if saving had worked. Each case should behave correctly.

In `setContentVisible`, when `animationEnabled` is false, the code only sets `contentVisible` and toggles `contentLayout` between VISIBLE and GONE. Its own comment says the height that init sets to 0 is left unchanged, so the panel turns visible at zero height. The animated path probably sizes the panel itself. On the show branch I'll set the layout params height to 114 dp, converted with `DensityUtil.dpToPx(context)` as the file does elsewhere, then call `requestLayout`. I'll update the comment to match. The hide branch stays as it is.

The record button's touch switch has no case for ACTION_CANCEL, so it falls into default and does nothing. A parent taking over the touch then leaves `recorder` running. I'll add a case that calls `recorder.cancel()` and hides the delete window when `deleteWindowVisible` is set, which mirrors how a discarded recording is cleaned up. In the bitmap-to-file block, both catch handlers only log or print, and then `setImage(true)` runs anyway. Returning from each handler stops that. Tests should check three things: a nonzero height with animation off, the recorder cancelled on a cancel event, and no image set when the write fails.